Our activities and their tests look up layouts and views through the project's own `LayoutIds` and `ViewIds` holders instead of the Android-generated `R` class. Examples are the live Vimeo player, the YouTube player and the Robolectric tests. This extra layer has to be kept in step with the XML by hand. It also hides where an ID really comes from and breaks the usual tooling, such as jump-to-resource and unused-resource checks. I'd like every layout and view reference in these activities and tests to point straight at the library's `R` resources, with no change in behaviour.

`VimeoLivePlayerFinal` sets its content view with `LayoutIds.activity_vimeo_java2`. Every view lookup goes through `ViewIds`: the two comment switches, `recyclerViewComments`, `tvButtonSubmit`, `inputComment`, `tvNameLetter`, `layoutAddComments`, `tvNoComment` and `webview`. The fullscreen callbacks, comment settings load and save, submit handler and WebView setup all use those holders. `YoutubePlayerActivityOldJSLib` follows the same pattern, and so do the tests `VimeoLivePlayerFinalTest` and `AppStartTest`.

The need is about maintenance, not a visible bug. Holders like these probably just mirror the generated IDs, and every new view or layout means touching them as well as the XML. Resource lookups that don't go through `R` are also harder to trace and to lint. The generated `com.braviria.techiapplib.R` already gives these names under `R.layout` and `R.id`. So I swap `LayoutIds.x` for `R.layout.x` and `ViewIds.x` for `R.id.x`, and replace the two imports with a single import of `R`. The resource names stay exactly as they are, so each lookup should resolve to the same view.

The code invites a bigger cleanup, and I am not doing it. `findViewById<WebView>(…webview)` is repeated nine times in `setupWebView`, and the switches are looked up again in every branch. Caching the views in fields, or moving to view binding, would tidy that up. Either one would change when lookups happen, which matters in `loadCommentSettings` and the fullscreen callbacks. It would also make this a refactor of behaviour rather than of references. I keep the call sites as they are and only change where the ID comes from.

A few things need care. Every name I use must actually exist in the library's `R`. If the holders aliased any ID to a differently named resource, a direct swap would fail to compile or point at the wrong view, so I check each one against the layout XML. `enterFullscreen` and `exitFullscreen` look up `recyclerViewComments` typed as `ViewGroup`. That still works because a `RecyclerView` is a `ViewGroup`, and I leave it as is. The switch listeners and their detach-then-reattach sequence in `loadCommentSettings` keep the same order. Only the ID source changes, so toggling still saves and applying stored values still saves nothing. The `loadHtmlContent(findViewById(…))` call infers its type from the parameter and is unaffected.

Other places need the same update. `YoutubePlayerActivityOldJSLib` changes `R.layout.activity_youtube_player`, its switches, list and input. `VimeoLivePlayerFinalTest` and `AppStartTest` should import `R` and use `R.id` for `inputComment`, `webview`, `tvCourseName`, `btnAdd` and `youtubeVideoPlayer`. Other activities probably use the holders too, and I need to grep for any remaining `LayoutIds` or `ViewIds` users. Whether the holder objects can then be deleted depends on that search.

The existing tests already cover what matters, since they now reach the views through `R.id`. `playsVideoPageAndGoesFullscreen` confirms the WebView loads the player iframe and that fullscreen hides the comment list. The comment-posting test confirms the input clears after submit, the toast text and the comment order. The paging test confirms ten comments load first and more arrive on drag. `commentSettingsAreSavedAndApplied` confirms the switches persist and reapply. `AppStartTest` confirms each activity inflates and shows its key views. If all of these pass unchanged apart from their ID source, the references are correct.